Every screen that talks to the main GraphQL backend builds its own ApolloClient. This happens for the no-Google-Play OTP flow, sign-in, home, payslips and monthly overtime. Each new client comes with its own AuthInterceptor reading the session. So the app ends up holding many parallel clients, each with its own HTTP stack and cache. The payroll and HR injector groups also carry context, session and broadcast-manager plumbing only so they can build these clients. What I want is one main GraphQL client, carrying the session's bearer token, shared across the whole app. The chat server's client stays separate.

Right now the component creates a main GraphQL client inline wherever one is needed. noGooPlayViewModelFactory calls GraphQLClientFactory.createGraphQlClient with a fresh AuthInterceptor built from sessionProvider and broadcastManagerProvider. The sign-in injector does the same, and so does the home injector. PayrollInjectors has its own private apolloClient() helper that repeats the pattern for the payslip repository. HrInjectors repeats it again for OvertimeRepositoryImpl in monthlyOTPresenter. Each injection therefore builds a whole new client. Opening the same screen twice, or moving between screens, keeps multiplying clients. These clients probably never share connections or a normalized cache.

pinSecurityHandlerProvider, broadcastManagerProvider and chatApolloProvider are all wrapped in DoubleCheck.provider, so each is built once and reused. I'll add an apolloProvider field next to chatApolloProvider, built the same way. Its lambda calls GraphQLClientFactory.createGraphQlClient with contextProvider.get() and a new AuthInterceptor(sessionProvider.get(), broadcastManagerProvider.get()). Every call site that built its own client then calls apolloProvider.get() instead. I'll keep the field separate from chatApolloProvider: that one points at the chat server, uses a different AuthInterceptor class and adds a ChuckInterceptor, so merging them would be wrong.

I could have kept passing context, session and broadcast manager into PayrollInjectors and HrInjectors and let each memoize its own client. That would still give two or three clients instead of one, and the groups would keep dependencies they use only for building clients. Passing the Provider<ApolloClient> itself is cleaner. PayrollInjectors then drops its context and broadcast-manager fields and the apolloClient() helper. It keeps sessionProvider, because PayslipRepositoryImpl still takes the session. HrInjectors drops context, session and broadcast manager completely. Both constructor calls in the injector map change to match, and the now-unused imports go.

The home injector needs care. It currently builds one AuthInterceptor and reuses it twice: once for the Apollo client, and once for RestAdapter.buildRetrofit for the VersionApi used by PushTokenUseCase. Once the Apollo client comes from the shared provider, that local interceptor no longer exists. So the Retrofit call gets its own new AuthInterceptor from the same session and broadcast manager. The REST path keeps exactly the auth it has today. It isn't the goal here to also share the Retrofit stack.

One thing I'll check is timing: the shared client now reads sessionProvider and broadcastManagerProvider only once, on first use. That should be fine if sessionProvider is itself a single, stable session store. Then the interceptor can read the current token on each request, and a later sign-in or sign-out still shows up. But if AuthInterceptor captures the token at construction, one client for the whole app would keep a stale token after re-login. That is the behaviour I need to confirm before relying on it.

Tests should pin down two things. First, the sign-in, OTP, home, payslip and overtime paths all receive the same ApolloClient instance, and repeated injections don't create new ones. Second, the chat client stays a distinct instance. A test should also check that a request after the session's token changes carries the new bearer token. That guards against the shared client holding an old token.